The serializer for CatalogFilterListValues2 does not build against the public kotlinx.serialization API. It calls unclear single-letter methods such as `decoder.b`, `encoder.b` and `BuiltinSerializersKt.c`. It uses `CompositeDecoder` and `GeneratedSerializer` without importing them, and it references a `StructuredEncoder` type. It also calls `shouldEncodeElementDefault` with only a descriptor.

It should compile against the real API while keeping its current behaviour. The two nullable lists, all and actual, must still round-trip. A null list should be left out unless the format asks for that element's default to be written.

Right now `childSerializers` wraps `ElementSerializer.INSTANCE` twice with `BuiltinSerializersKt.c`, which is meant to mark each slot nullable. `deserialize` opens the structure with `decoder.b` and tracks which elements were read in a bit mask: bit 1 for all, bit 2 for actual. `serialize` opens with `encoder.b` into a `StructuredEncoder`. It writes each list through `encodeNullableSerializableElement` at index 0 or 1, but only when `shouldEncodeElementDefault(serialDescriptor)` is true or the list is non-null.

None of this resolves against kotlinx.serialization. The builder, entry point and encoder type there are `getNullable`, `beginStructure` and `CompositeEncoder`. `shouldEncodeElementDefault` takes the element index as well as the descriptor. The missing imports make things worse.

I will move to the library's real names and types rather than adding local aliases or a wrapper type to make the short names resolve. Aliases would only hide the mismatch, and the sibling serializers are getting the same treatment. `TcxCategoryNodeSerializer`, `AgreementStatusDtoSerializer` and `X5GeocoderAddressSerializer` all switch to `getNullable`, `beginStructure` and the real composite types, so this file should match them.

The index argument needs care. Index 0 must go with all and index 1 with actual, the same indices used for `encodeNullableSerializableElement`. Then the format decides per element whether a null default is written.

The rest of `deserialize`, including the element-index loop and how it closes the structure, probably still uses short names as well. It needs a look so the whole file compiles.

Edge cases matter most in tests:
- Both lists null with default encoding off should emit neither field.
- With default encoding on, both fields should appear as explicit nulls.
- One list set and the other null should write only the set one.
- Input holding only actual should decode with mask 2 and leave all null.
- A full round trip should keep both non-empty lists intact.